Sharing a saved picture from the share screen hands other apps a bare file:// address for the image. On current Android versions that is refused or crashes the share, so users cannot send their edited photo to other apps. Sharing should give the receiving app a content address it can read, carrying exactly the bytes of the saved file. The editor's save-and-share test should check this instead of expecting the old file address.

Right now ShareActivity builds its own ACTION_SEND intent, sets the type to image/jpeg, puts Uri.fromFile(new File(path)) in EXTRA_STREAM and wraps it in a chooser. A file URI leaving the app is what newer Android rejects, so this is the bug. DensityUtil already has a shareImage helper. I mean to route the share button through DensityUtil.getInstance().shareImage(this, path, null) and not build a second FileProvider intent here. That helper probably serves a content URI through FileProvider, but I still need to check how it sets up the intent and permissions.

FileProvider can only serve files under its configured roots. BitmapLoader.storageDir currently uses getExternalStoragePublicDirectory. I'm changing it, and getTempFolder, to build Pictures under getExternalStorageDirectory. My guess is that this lines the folder up with an external-path root. The provider XML still needs a look to confirm that. FileProvider also caches each authority's resolved roots in the static sCache field. Under Robolectric every test gets fresh host folders, so a cached root from an earlier test would point at the wrong place. For that I'm adding forgetFileProviderRoots to HomeScreensTest, which clears the cache by reflection. Any test that shares a file calls it first. The saved-image test there also has to write its picture inside storageDir so that it sits under a root.

In EditorTest, saveOpensShareScreenWhichSharesAndShowsSavedImage should clear the roots first. It should then assert that EXTRA_STREAM has the content scheme. Finally it opens that URI through the share activity's ContentResolver and checks the bytes equal the saved file read with Files.readAllBytes. That proves the URI really resolves to the saved image and not just that it has the right form.